The point and float keyframe animations still sit on the older base animation class and lean on a mix of one-off helpers for interpolation. Everything else, including the float keyframe provider, now works with the newer base animation type. Both animations should move to that base, use the shared linear interpolation helper, and feed value callbacks the progress value the new base exposes. Animated positions and scalars then follow one consistent code path.

Right now `PointKeyframeAnimation` extends `BaseKeyframeAnimation` and overrides `getValue(Keyframe, float)`. In `interpolate`, it asks the value callback first and passes it `getLinearProgress()`. If the callback returns null, it works out x with `JsonUtils.lerp(endPoint.x, startX, xProgress, startX)`, an odd four-argument order that is hard to check. It works out y inline as `(end − start) × t + start`. Both results are written into the shared `tempPoint`, so callers have to copy it.

The float provider already declares its return type as `BaseKeyframeAnimation2<Float, Float>`, so the float animation has to extend that class. The point animation should move with it rather than stay on the old base. Once the base changes, the override should probably be `getValueForKeyframe`, so the new base actually dispatches to it. The callback's progress argument becomes `getStartProgress()`. I'll swap the x computation for `MiscUtils.lerp(startX, endPoint.x, xProgress)`. Its start, end, t order reads plainly and matches the y formula, which I leave as it is. The null fallthrough from the callback stays.

`FloatKeyframeAnimation` gets the same treatment, plus the cached-float accessors on `Keyframe` in place of the sentinel check. Any other subclass of the old base probably still needs a look.

A test should check the point result at t of 0, 1 and 0.25, where start 10 and end 30 give 15 on both axes. It should check that a non-null callback value wins and a null one falls through. It should also pin down which progress values reach the callback.